The generated ViewModel factories name their dependency providers and parameters after names that do not match the injected types. The factory for GestionePatrimonialeViewModel, for example, calls its GarsavexAndRapportoHolder provider and parameter "gestionePatrimonialeModel". Similar mismatches appear in the deposito titoli and fingerprint factories. Anyone reading or debugging the dependency wiring is misled about what is actually injected. Each field, constructor parameter and static-method parameter should be named after its type. Behaviour, call order and the null check must stay exactly as they are.

This factory holds three providers and a module. On each call to get() it asks the GarsavexAndRapportoHolder provider, then the LabelResolver provider, then the UserSession provider. It passes the three values to the static provideGestionePatrimonialeViewModel, which calls the module method and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The holder provider is named gestionePatrimonialeModelProvider, and the matching static parameter is gestionePatrimonialeModel. The type is GarsavexAndRapportoHolder, not a "model". The name probably dates from an earlier type that was later replaced without the names being updated.

The fix is a pure rename here. The field, the constructor parameter, the parameter of create() and the parameter of the static provide method all become garsavexAndRapportoHolderProvider, or garsavexAndRapportoHolder for the static method. I could keep the old names and add comments explaining the mismatch, as the fingerprint factory does today with a javadoc note on iConfigurazioneFingerprintViewProvider. That kind of note only records the confusion and does nothing to remove it. Since these names follow the parameter names of the module's @Provides methods, the lasting fix is probably to rename the parameters in ViewModelModule itself and let the factories follow. I still need to check that the module's signatures change in step.

The same rename applies to the sibling factories. The titolo detail factory uses the same holder. The deposito titoli factory renames depositoTitoliModelProvider to depositoTitoliManagersProvider. The fingerprint factory renames iConfigurazioneFingerprintViewProvider to fingerprintPopupListenerProvider and drops its now-pointless comment. Other factories may carry the same stale naming, so the remaining ViewModelModule factories still need a look. Parameter names are not part of the binary signature, so callers of create() and of the static methods should compile unchanged. Java callers pass arguments by position, but anything that uses the names by reflection would still need checking.

Nothing observable should move. The lookup order stays holder, then resolver, then session. The null message stays word for word. The provider types and the parameter order of the constructor and create() stay the same. A test should pin down three things. create() followed by get() calls the module with exactly the objects the three providers return, in that order. A null from the module raises NullPointerException with the same message. Each get() call asks every provider again rather than caching.